In the insurance PDF screen, the comments on the download click and the permission-result callback say a "generated dispatcher" handles the storage permission flow. The code actually calls InsurancePdfPermissions. The comments should name the class that really runs the check, rationale and denial handling, so readers are not misled.

Right now clickDownload calls InsurancePdfPermissions.requestStoragePermission(this), and onRequestPermissionsResult calls super and then forwards requestCode and grantResults to InsurancePdfPermissions.handlePermissionResult. The first comment still calls this path "the generated dispatcher" and the second calls it "the dispatcher". That wording probably predates the move toward explicit code in this area. The related screens are dropping ButterKnife bindings for findViewById and plain click listeners, and CarBusinessInfoActivity's comment is being reworded to name CarBusinessPermissions in the same way. Calling it generated points a reader at a build-time artifact, when the thing to open is the class named right there in the call.

The fix is only the wording. Each comment will name InsurancePdfPermissions and keep what it already says: the check, rationale and denial handlers run before saveToDownloads, and the forwarded result leads to saveToDownloads or a denial handler. I am not changing the calls or the signatures, so behaviour stays the same. No new test is needed; the existing screen tests only need to keep passing.